The naming in the Us screen class is inconsistent and misleading. The thunk fields and their property-setter methods are named after vague ideas ("horizontalInit", "verticalProps1", "backLabel") rather than after the components they build. The REPL and non-REPL variants are told apart only by a "Copy" suffix, and the form setup and null-returning methods have unclear names. Anyone reading the screen has to cross-reference symbols to work out which method configures which component. The names should match the component names (HorizontalArrangement1, Back, VerticalArrangement1/2, Label2/4/5) and make the REPL/non-REPL split obvious, with no change in behaviour.

Right now the Us class declares static ModuleMethod thunks such as horizontalInitReplThunk/horizontalInitThunk, backLabelReplThunk/backLabelThunk and verticalProps1ReplThunk/verticalProps1Thunk. It creates them in the frame setup with selectors 20 through 34 and hands them to runtime.addComponentWithinRepl or addToComponents in $define, depending on $Stthis$Mnis$Mnthe$Mnrepl$St. The property-setting bodies they dispatch to are named horizontalInitProps/horizontalInitPropsCopy, backLabelProps/backLabelPropsCopy, label2Props/label2PropsCopy, verticalProps1/verticalProps1Copy, and so on. Each pair has identical bodies: the same setAndCoerceProperty$Ex calls on the same component symbol.

The trouble is purely about readability. "horizontalInit" tells you nothing about HorizontalArrangement1, "backLabel" hides the fact that the component is called Back, and "Copy" gives no hint of which variant runs under the REPL. Because selector 20 maps to the REPL thunk and selector 21 to the plain thunk, the "Props" method is the REPL one and "PropsCopy" is the other. So I plan a set{Component}ReplProps / set{Component}Props scheme. The thunk fields will be {component}ReplThunk / {component}Thunk, e.g. horizontalArrangement1ReplThunk, backReplThunk, verticalArrangement2Thunk. I also want to rename formSetup to setFormProps and nullThunk to nullValue so they match the style. I'll leave the existing formSetupThunk and nullValueThunk field names alone, since they already say what they are. The label2/4/5 thunk fields already follow the scheme and stay unchanged, so only their setter methods change.

I could instead merge the duplicate REPL and non-REPL bodies into one method, since they are identical. I won't do that here. The frame dispatch relies on one distinct method per selector, and keeping the pairing one-to-one keeps this a pure rename with no change in behaviour. Deduplicating can be a separate step if it's wanted.

Selector numbers and the argument order of ModuleMethod must not move. Selector 20 has to stay paired with the REPL thunk and 21 with the plain one, and the same goes for 22/23, 27/28 and 29/30. The renamed methods must keep their exact bodies, including the return value of the last setAndCoerceProperty$Ex call. The setters are invoked across classes, so I have to update Us$frame's apply0 switch in the same step: case 15 moves to nullValue, 17 to setFormProps, and 20–23 and 25–34 to the new setter names. Otherwise the build breaks.

The same naming drift probably exists in sibling screens. Home uses horizontalInitThunk and verticalProps1Thunk, and Share uses lambda$FnN fields. It makes sense to apply the same convention there so the project reads consistently, and each of those screens' frame classes will need matching updates. I should search the project for any remaining references to the old names, such as horizontalInitProps, backLabelPropsCopy and nullThunk, before I finish.

For testing, the key thing is unchanged behaviour. The project should compile, and the Us screen should still open with the same layout: the black HorizontalArrangement1 holding the Back icon label, the red VerticalArrangement1 containing VerticalArrangement2, and Labels 4 and 5 carrying the same text. Back$Click and BackPressed should still open Home. A check worth pinning down is that each selector in the frame dispatch calls the setter for the same component symbol as before, in both REPL and non-REPL modes.